The store list can misbehave or crash when it is refreshed. Its backing list is emptied and refilled from the network callback without the adapter being told, sometimes off the UI thread. The list should always match what the adapter shows, so scrolling or refreshing never hits stale or mismatched data.

Today fetchStorelist clears storeList before sending the request and does not notify addapter. The onResponse callback from HitRequest.forJsonOnly clears it again and parses rows into it. That callback probably runs on a background thread, so the list behind a RecyclerView or ListView changes off the main thread, and the adapter is not told about the clear. A ListView in that state can throw "content of the adapter has changed" errors, and a RecyclerView can index into rows that are gone. I move the whole response handling onto the UI thread through runOnUiThread on MainActivity.context. I do this by forwarding to a separate onResponseOnUiThread method instead of wrapping each mutation one at a time, so no part of the parse can touch storeList off-thread. This matches how CreateStoreFragment handles its group list.

Each clear, before the request and in the response, is now followed by notifyDataSetChanged. The second clear stays so that overlapping requests, such as quick successive resumes, do not append to each other. Once all mutations are on the UI thread, those clears also run in order. A test should check that the adapter reports zero items right after fetch starts. It should also check that two overlapping responses leave only one response's rows, and that a callback arriving off the main thread does not crash the list.